The sensitive-word check before a request goes out only looks at the first cached word, so text containing any other configured word is sent anyway. Every cached sensitive word should block the request and be named in the toast, as the other request paths should.

Right now extractRequest in NetRequestUtil runs the filter only when isSensitiveFilterEnabled() is on and the word list is non-empty. It then tests param.contains(getSensitiveWords().get(0)). Any later entry in the list is ignored. ChatApi carries the same first-word-only condition in postTypedRequest and in its other posting method, so fixing only one call site would leave the paths behaving differently. I want a single helper in ChatApi, findSensitiveWord, that walks the whole list and probably returns the first word found in param, or null if none is found. The call sites then only test for null and put that word in the toast, before calling onFailed("") and returning.

An empty list never blocks a request, because the loop finds nothing. With the filter disabled, the helper is not called at all. An empty string in the list probably still matches every param, just as it did before when it sat at index 0. This is worth a look. Tests should check that a match on the second or a later word blocks the request and names that word in the toast. They should also check that a param with no matching word is still sent.